The code around clipboard export still shows small lint-style warnings. Inside Export, the nested ExportType is referred to with a redundant Export. qualifier, and a local preferences variable carries the "m" field prefix. Clean these up so the class reads consistently. Behaviour must stay exactly the same.

copyVerbToClipboard builds a ClipData from getVerb(Export.ExportType.TEXT), and getVerb's parameter is typed the same way. Both are inside Export, so the outer qualifier is redundant and ExportType resolves to the same nested type. In getVerb, the local SharedPreferences is named mSettings, which reads like a member field even though it is a method local. It only feeds the read of "descriptions_translated" with its default of true. I'll drop the qualifier and rename the local to settings. That matches the name ConjugationsGroupFragment uses for its own preferences read, which is part of the same cleanup pass.

This is purely cosmetic. Overload resolution, the preferences key, the MODE_PRIVATE mode and the default value stay the same, so no callers need to change. getVerb is private, so the signature change doesn't leak. No new test logic is needed. A check that the clipboard text and label come out the same, with descriptions_translated both set and unset, would be enough to confirm nothing moved.